The shop code is due for a style tidy-up. It keeps a private constant for the hologram scoreboard tag, used in only two places, and the empty `Shop` record body spreads over two lines. Inline the tag and compact the record. Behaviour must not change: holograms must keep the exact "itemshops_hologram" tag so orphan cleanup still finds tagged entities left from earlier runs.

Right now `ShopManager` reads shops.txt and spawns an `ArmorStand` hologram for each line. It names the stand from the amount, material, price and configured currency, and tags it with `HOLOGRAM_TAG`. `cleanupOrphanedHolograms` then walks every world's entities and removes any entity that carries that tag but is not, by identity, the hologram of a tracked `Shop`. The constant is private and has exactly these two uses, so I'm replacing both with the literal "itemshops_hologram". I'm also putting the empty record body of `Shop` on one line. Nothing about loading, naming or cleanup logic changes.

The one real risk is the two literals drifting apart. If the tag written at spawn differs from the one checked in cleanup, orphans are never removed. Scoreboard tags also persist on entities, so stands spawned before this change must still match. That means I have to copy the string exactly in both places. A test should spawn a shop and check that its hologram carries the tag. It should also check that cleanup removes a tagged entity no shop owns while leaving a tracked shop's hologram in place.